Social login has two rough edges. A Google account without a profile photo sends the text "null" as the profile picture. A Facebook login without an email leaves the progress spinner running behind the alert. The missing photo should read as empty, and the spinner should go away.

Today the Google branch builds g_profile by concatenating "" with account.getPhotoUrl() and then swapping "s96" for "s200". When the account has no photo, getPhotoUrl() returns null, so the string becomes "null". That value goes into CreateMapLogin as if it were a real URL. I want to check for null first and use "" in that case. Otherwise I call toString() and do the same replacement. This matches how the other models now turn missing values into "". The "" + concatenation on the email and display name probably has the same problem, but I am not touching those here.

In the Facebook callback, an empty fb_email calls ShowDialog with the email-required message. Nothing hides the progress on that path, so the spinner stays up. I will call Hide_Progress() before showing the dialog. A test should cover two cases: a Google account with a null photo should send "", and a Facebook response with no email should end with the progress dismissed and the dialog showing.